The application's hand-written Hilt entry class no longer matches the app-wide component it builds. It still passes the old context module, an AppModule, a StringUtils instance and a DataModule that takes an argument, and it calls inject on the injector. The component now takes the Hilt application-context module, a billing module, a preferences module and an argument-free DataModule. The entry class needs to line up so the app builds and injects App at startup.

BaseApplication creates SingletonComponent inside a ComponentSupplier. It passes in a list of modules, and in onCreate it injects App through the Injector. SingletonComponent's constructor now expects dagger.hilt's ApplicationContextModule in place of the earlier context-module type. Its parameter list also includes CommonModule, AuthModule and BillingModule. From the field list, it probably holds a PreferencesModule too. DataModule is now an empty class that takes no argument, so the old `new DataModule(6)` no longer matches. AppModule and StringUtils are gone from the graph. ViewModelComponent also stops using AppModule and reads the context through ApplicationContextModule_ProvideContextFactory.

So I swap the imports and rebuild the argument list in the order the constructor wants: ApplicationContextModule(this), CommonModule, AuthModule, BillingModule, DataModule(), FirebasePushNotifModule, PreferencesModule, then SplashModule, SubscriptionModule and UserDetailsModule, which stay as they are. The injector's method is probably named injectApp now, so I call that. I still need to check the Injector interface, because SingletonComponentBase's comment still mentions inject(App). The guard that sets `injected` before super.onCreate stays unchanged. A test should start the application and check two things: that inject runs exactly once before super.onCreate, and that the worker factory and shared preferences on App are filled in.